The credentials call-adapter provider in the network module is typed against unclear, opaque interfaces (yh.b_2 and hi.a_2), and it pulls NetworkClient from a package that the rest of the app no longer uses. It should declare and accept standard injection providers and use the app's NetworkClient, so it matches the other API-module providers and wires cleanly.

CredentialsRepositoryProvider currently implements yh.b_2, takes yh.b_2 arguments in its constructor, and stores them in fields typed hi.a_2. Those two names are unclear, and the mismatch between parameter and field types is awkward. The sibling providers in the same module, the converter and Retrofit providers, are moving to javax.inject.Provider for the class, the constructor arguments and the fields. Screens such as the splash and change-phone activities are moving to import NetworkClient from app.manager. I'm aligning this class with both. I'm keeping javax.inject.Provider fully qualified rather than adding an import, which matches how the sibling classes write it.

The constructor assignments and the module field stay as they are, so get() should only need the new field types. Whatever calls the constructor, probably the app component, must now pass javax.inject.Provider instances, and that still needs a look. A compile of the DI graph, plus a check that get() still returns the auth call adapter factory built from the credentials, session store and user mapper, covers this.